Several test classes each carry their own copy of the same small helpers: building a variable map from name/value pairs, writing a text file with its folders, and making an executable shell script. The copies have already drifted apart, with String versus Object pairs and scripts that take their own shebang line. Tests should share one set of these helpers so they stay consistent and easier to maintain.

Right now WebServerListTest keeps its own static vars(String...) that fills a HashMap, writes registry.txt by hand with Files.write before calling MemoryRegistry.load, and its apache helper creates bin, writes a "#!/bin/sh" plus echo line, and calls setExecutable(true). RegistryJobsTest, PolicyServerWebConfigTest, ProxyConfigTest and ProxyInstallTest each hold near-identical copies. ProxyInstallTest's vars takes Object pairs, and PolicyServerWebConfigTest's executable expects callers to pass the shebang themselves. I'm putting one shared helper class in the host package next to MemoryRegistry and RunCustomCode. It offers vars in both an Object... and a String... overload, so callers that pass a String[] keep working. It also offers write, which creates parent folders and returns the path, and script, which prepends "#!/bin/sh" and marks the file executable.

With that in place, registry() becomes a single load of write(...).toFile(). apache() still creates conf and then calls script on root.resolve("bin/httpd"). Because write creates the parent folders, the explicit createDirectories for bin is no longer needed. The HashMap import goes away. Callers of the old executable must drop their own "#!/bin/sh" argument, or the line would appear twice. The existing tests pin the behaviour: the Apache version probe must still run the generated httpd script, and the vars contents must be unchanged.